On the 12-hour clock, the Italian phrasing says noon and midnight as a plain twelve and then adds a part-of-day phrase. Italians say mezzogiorno and mezzanotte instead, and those words already tell the part of the day. The 12-hour output should use them without a redundant suffix. The 24-hour output should stay as it is.

Today `describeHourMinute` maps hour 0 to 12 on the 12-hour clock and always builds the phrase from `hourWithArticle(hour)`. So noon and midnight both come out as a numeric twelve. The caller then appends `partOfDay(cal)` whenever `showPartOfDay` is set and the clock is 12-hour. The cause is simply that twelve gets no special name. I want the 12-hour branch to name the hour from both the hour and the AM/PM flag, through an `hourName(hour, isPm)` helper. I need to confirm it returns mezzogiorno or mezzanotte for 12 and the same article form as `hourWithArticle` for every other hour. If it doesn't, the other hours would change by accident. The 24-hour branch keeps `hourWithArticle`.

The part-of-day suffix is dropped whenever `Calendar.HOUR` is 0, which covers both 12 AM and 12 PM. It applies to the whole twelve o'clock hour, not only the exact minute, so "mezzogiorno e cinque minuti" also gets no suffix. The French and Portuguese phrasings get the same treatment.

Tests should cover these cases:
- 12:00 PM and 0:00 on the 12-hour clock with `showPartOfDay` set give mezzogiorno and mezzanotte, with no suffix.
- 12:15 PM keeps its minutes.
- Other hours still carry their part of day.
- 24-hour output is unchanged.